The media artwork cache no longer lines up with what it is built on. The artwork loader it uses by default can report a successful lookup that carries no address, and the cache's declared loader type doesn't allow for that. It also still calls the shared latest-write queue with older argument names for its worker count and drop callback. The cache should accept a loader whose success value may be absent and skip storing anything in that case. It should keep its throttling, in-flight bookkeeping and 96-entry limits exactly as they are today.

Today MediaArtworkCache takes a `load: suspend (Long) -> ApiResult<String>` defaulting to `WorkApi()::artwork`. It feeds ids through a LatestWriteQueue with capacity 96, two concurrent workers, and a drop callback that clears the id from `inFlight`. The worker body already treats the result defensively: it calls `r.value?.takeIf(String::isNotBlank)`. So a null or blank success never reaches the map. In the `finally` block the id always leaves `inFlight` and gets a timestamp in `attempted`, trimmed to 96 entries. That defensive `?.` is redundant against a non-null String. It is exactly right if `artwork` probably now returns `ApiResult<String?>`, which is what I need to match.

The smallest fix is to widen the loader's type to `ApiResult<String?>`. Forcing a non-null value in a wrapper around `artwork` would add an adapter for no gain, since the body already handles absence. The queue call also moves to the names the queue probably uses now: `workers = 2` and `discarded = { inFlight.remove(it) }`. The values stay identical, so concurrency and drop behaviour don't change. I should still check LatestWriteQueue's constructor to confirm those names and that they keep the same meaning. I should also check any other callers of that queue or of `artwork` that need the same adjustment.

The edge cases worth pinning in a test are these. A success with a null value leaves the artwork map untouched but still records the attempt and clears `inFlight`, and so does a blank string. A dropped request removes its id from `inFlight`. A non-blank value is stored, and the oldest entry is evicted once the map passes 96. A fake `load` lambda makes all of these easy to drive without a network.